In the agreement popup, the 《服务协议》 and 《隐私政策》 links are supposed to show in the app's link colour. They don't get that colour, and the clickable text loses the colouring altogether. The links should keep their intended colour and still respond to taps, so users can see that they are links.

Right now the popup passes raw resource IDs such as R.color.color_text6 into getSpannableStringBuilder as if they were colour values. A resource ID is just an integer, so the foreground span paints with whatever ARGB that integer happens to decode to, not the theme colour. After that, the code builds a fresh SpannableString from the plain content String for the ClickableSpan. That drops any spans getSpannableStringBuilder set on tv_content, so the colouring would be lost even if the values were right.

I'll resolve each colour with ContextCompat.getColor(context, …), because it handles API differences without me having to pass a theme. I'll also build the SpannableString from tv_content.getText() so the existing spans carry over. start and end still come from the plain content string, which holds the same characters, so the indices stay valid. I should check that the second link gets a ClickableSpan too and that tv_content has movement handling set. A test should check the colour and the clickability of each link range.